The eight-characters code converts solar dates to lunar dates through several differently named entry points (toLunar, fromCalendar, calendarToLunar). The luck-pillar code also uses an older cycle class. We want one consistent conversion and luck-cycle API that every caller uses, so the numerology helpers stay coherent and maintainable.

PillarBuilder.buildColumns currently turns the birth Calendar into a Lunar with LunarConverter.toLunar. It then builds a LuckCycle from that Lunar and the gender, reads its numbers array, and takes the stem/branch indices from getCyclicalIndices before filling nine PillarInfo entries. The numerology layer now names the solar-to-lunar conversion solarToLunar and the luck-cycle calculator DayunCalculator. That calculator exposes the same numbers field plus getDayunCyclicals. LifechartAnalysisFragment already imports DayunCalculator, so I'll use the same class here instead of keeping LuckCycle alive beside it. The loop body and the count of nine stay unchanged.

The same rename reaches every caller. The fragments, providers, loaders and the picker listener all call solarToLunar. Some pay-callback and utility names also change in other files, and I'll still need to check the rest of the project for leftover calls to the old names. A test should build columns for a fixed birth date and each gender. It should check that the digits and cyclical indices match the values produced before the rename.